In the supplier search screen, every helper that turns the found suppliers into per-field arrays (names, offer counts, avatars, descriptions, emails, phone numbers, curiosities, websites and the four rating arrays) first builds a throwaway empty Fornitore in each loop pass. It then overwrites it right away with the array element. This wastes allocations on every list refresh and makes the loops misleading to read, since it looks as if a default object matters. The loops should just take the found supplier directly. Every output value and fallback text must stay exactly as it is today.

Each of these helpers loops from 0 to nFornitori. In every pass it declares a local Fornitore, initialises it with new Fornitore(), and on the next line reassigns it to listaFornitoriTrovati[l]. The freshly built object is never read; it becomes garbage right away. So for each helper, each refresh builds nFornitori dead objects, across twelve near-identical methods. The pattern also suggests, wrongly, that the local starts from some default state that protects later calls. It does not, because the reassignment wipes it out.

The one thing I need to be careful about is nulls. The comments say a slot can be null when the server's count exceeds the returned list. After the reassignment the local is that null, not the dummy object, so the dummy never shielded anything. The try-based getters (name, offers, avatar, the four ratings) depend on a NullPointerException from the null slot to fall back to "Senza Nome", "0", "" or 0. The if-based getters (description, email, phone, curiosità, sito) check f != null explicitly, along with the literal "null" string check. Initialising the local straight from the array keeps all of that unchanged, because the local holds exactly the value it held before at the point it is first used.

I could go further. I could replace the try/catch NullPointerException blocks with explicit null checks, or fold the twelve loops into one pass that fills a small holder per supplier. Both are tempting, but they change structure and risk altering quirks that callers may depend on. One example is the offer-count fallback being "0" without the "Offerte: " prefix. The catch-based rating getters could also mask an NPE thrown inside a getter, not just a null slot, and an explicit check would change that. I'm keeping this to the pure redundancy removal, which cannot alter behaviour, and leaving any null-handling cleanup for a separate, deliberate pass.

The same dead-allocation pattern exists in the contacts screen (ContattiFornitori), with identical loops over listaFornitoriTrovati. I'll apply the same one-line initialisation there so the two screens stay consistent. I should also search the rest of the project for "new Fornitore()" followed by immediate reassignment, and clean up any other occurrences in the same way. The constructor itself needs a quick look: if it had side effects such as logging or counters, dropping the calls would matter. It is probably a plain bean constructor, but I'll confirm before relying on that.

Edge cases are the ones already handled: a null array element, and fields whose value is the text "null". Also nFornitori itself. If it were larger than the array length, the loop would throw ArrayIndexOutOfBoundsException both before and after this change. I'm not touching that here.

A test should pin the observable outputs. Build a listaFornitoriTrovati containing a fully populated supplier, one with "null" and Java-null string fields, and a null slot. Then assert each helper's array: the real values where present, and the exact fallbacks elsewhere. Those fallbacks are "Senza Nome", "0" for offers (unprefixed), "" for avatar, "email non disponibile", "numero non disponibile", "non disponibile" for curiosità and sito, and 0 for ratings. The description helper has its own fallback text, which the test should capture by reading the current code. Running the same assertions against both screens confirms that nothing observable moved.